IntroFragment calls opaque short-named members (C0, F1, y1, d_2.a(...).K) where the standard Fragment and Navigation APIs belong. The code is hard to read and easy to break, and it does not match the other fragments being cleaned up. It should use the framework's named lifecycle, transition, context and navigation calls, and behave exactly as before.

Right now IntroFragment overrides C0 to call super and null the binding. In onViewCreated it passes a slide_right transition, inflated with a context from y1(), to F1. navigateToHome goes through d_2.a(...).K with the intro-to-home action id. From what each call does, C0 is plainly the destroy-view hook. F1 sets the enter transition, y1 is requireContext, and the d_2/K pair is finding the NavController and navigating. HomeFragment and LatestFragment are getting the same renames: onDestroyView, requireContext, NavHostFragment.findNavController(...).navigate. So I will use those names here too, for consistency. Wrapping the old names would keep the unreadable calls around, so I am not doing that.

The r0.d_2 import is replaced by androidx.navigation.fragment.NavHostFragment. The comment in onViewCreated still mentions C0 and probably needs updating to onDestroyView. Behaviour must not change. A check should show that the binding is still cleared when the view is destroyed, the start button still reaches homeFragment, and the slide-right enter transition still plays.